When debug logging is on, the secure token check writes the full hash input string to the log, and that string includes the configured secure token key. The key should not end up in log files. The other debug details, including the hash, should still be logged for troubleshooting.

In the debug block, the code logs the client IP, `tokenManager.getHash()`, `getHashString()`, and the start and end times. The hash string is probably built by joining `this.secureTokenKey` with the other token parts. Logging it as it stands copies the key into every debug log. I want to keep that line, because the layout of the hash input is what helps when a token does not match. Dropping the line would lose that. So I log `getHashString().replace(this.secureTokenKey, "")` instead, which keeps everything except the key. The hash line and the time lines stay as they are.

On edge cases, `replace` removes every occurrence of the key, which is what I want. An empty key leaves the string unchanged. A null key would throw a NullPointerException, so I still need to check that this block only runs when `secureTokenKey` is set. A test should turn on debug logging with a known key and assert that the captured output does not contain it, while the rest of the hash string still appears.